Equality checks across the app call an opaque helper, ib.k_2.a, whose purpose has to be guessed. We want every null-safe equality comparison to use the standard Kotlin runtime equality intrinsic, so equals methods and comparison logic read plainly and stay consistent project-wide.

PriceAndDiscount.equals compares price and discount through k_2.a from the ib package. It is used as a two-argument null-safe equality check, but its name says nothing. The same call appears in many other equals methods, in the category-selection logic of RecalculationUseCase, and in the API error-code lookup in AbtTokenInterceptor. The Kotlin standard library already ships Intrinsics.areEqual in kotlin.jvm.internal, which is what the helper appears to do. So I am replacing the calls and the import rather than keeping a local alias or adding a wrapper. The related ib.l_2 base of the Reducer also becomes kotlin.jvm.internal.Lambda.

The key edge case is null handling. Two nulls must still be equal, and null against non-null must still be unequal. I still need to check that k_2.a really has those semantics and delegates to equals; if it does, behaviour is unchanged. I have to catch every call site, including the ones outside the visible files, and then see whether ib.k_2 is left with no users. A test should pin equals for PriceAndDiscount with both fields null, one null, and equal non-null values.